The login screen and its presenter no longer agree on a contract. The login activity still injects and calls a presenter type with the old method names, while the login presenter implements a different interface and calls view methods that do not match the login view. As a result, loading saved accounts, clearing login history and resetting a password by email are not wired together. Please bring the activity, presenter and view into line so the login screen works end to end again.

Right now the abstract BLoginActivity injects an OPresenter. It calls loadLoginInfo when loading data, clearLoginHistory when the "clear history" row is picked, and findPassword with the email from the find-password dialog. LoginPresenter, meanwhile, implements LoginContract and already exposes loadSavedAccounts, which reads the latest LoginRecord through accountDao. On the view side it calls fillAccount, showAccountHistory, onNoSavedAccount, onPasswordReset and onRequestFailure. The activity implements SearchView, so these callbacks have to exist there. They also have to match what the presenter calls, and right now none of it lines up.

I want one presenter interface, AuthPresenter, that LoginPresenter implements and that the activity injects. The activity's calls become loadSavedAccounts, clearAccounts and resetPassword. I'm keeping SearchView's existing callback names: fillLoginInfo, showLoginHistory, hideLoginMoreIcon, showRetrofitError and showResetSuccess. I'll fix the presenter to call those rather than rename the view, because the view names describe what the activity actually does, such as hiding the "more" icon. Renaming the view would also spread the change across every implementer. I'm dropping the LoginContract import from the presenter.

Beyond this, the DI module (OViewPresenterModule and the login component) probably needs to provide an AuthPresenter bound to LoginPresenter, so injection still resolves. I need to check that. Any other users of OPresenter or LoginContract also need a look. The clear-history behaviour and the email check before calling the presenter stay as they are.

A test should pin down three things:
- With a saved record, loadSavedAccounts fills the login info and shows history with the trailing clear item.
- With no record, it hides the more icon.
- A successful reset calls showResetSuccess and then dismisses the dialog.